Every tap on a direction button creates a new MediaPlayer for the prompt sound, and it is never released. The sound's file descriptor is also left open whenever playback fails. Repeated taps leak players and descriptors, which can eventually stop sound from playing. Each player and descriptor should be cleaned up.

Right now the click path opens the raw resource with openRawResourceFd, builds a fresh MediaPlayer, and runs reset, setDataSource, prepare and start. It calls afd.close() only after start succeeds. If any of those calls throws IllegalArgumentException, IllegalStateException or IOException, the catch swallows it, so both the descriptor and the player leak. On success the player still lives on after its clip ends, because nothing ever calls release.

I'll use try-with-resources on afd so the descriptor closes on both paths. That needs Java 9 or later for an existing variable, so the project's language level still needs a check. I'm keeping one player per tap, because overlapping prompts are current behaviour, rather than moving to a single shared player. I'll register MediaPlayer::release as the completion listener before start, so a short clip can't finish before the listener exists. The catch will release the player, and the exception stays silent as it is today. The other fragments that play prompts need the same treatment. A test should check that the descriptor is closed and the player released when setDataSource or prepare throws, and that a clip that plays to the end gets released.